When the device details screen is recreated, for example after a configuration change or process restoration, the device parameters tab loses its device data. The fragment manager can only rebuild it without arguments, so the restored tab has no device or content. The tab should come back showing the same device after recreation.

Right now DeviceParametersFragment takes GetDeviceInfo and DeviceContentBean through a two-argument constructor and keeps them only in fields. When the fragment manager restores the screen, it instantiates fragments through a no-argument constructor. There isn't one, so restoration either fails or, if it gets past that, leaves deviceInfo and contentBean null. initView then hands the null deviceInfo to mViewModel.setDeviceInfo.

The usual fix is to carry the data in the arguments Bundle, which survives recreation. I'll keep the two-argument constructor so existing callers still work, but have it put both objects into a Bundle as parcelables and call setArguments. I'll add a public empty constructor for the framework. initView will read both values back from getArguments(). That relies on both types being Parcelable, which the intent's getParcelableExtra("contentBean") suggests for DeviceContentBean; GetDeviceInfo still needs a check.

DeviceInfoFragment needs the same treatment, including dropping final on its contentBean. DeviceDetailsActivity should treat the fragment already in fragment_container as the selected one, so it is replaced rather than stacked. A test should recreate the activity and check two things: the device name still shows, and exactly one fragment exists.